The window listener on the console frame stores its frame and owning engine in fields named with dollar signs, val$frame and this$0. Those names are hard to read and unusual for hand-maintained code. The fields should get plain, readable names, and the closing behaviour must not change.

The listener class keeps two final fields, the JFrame and the ConsoleProcessEngine, and sets them in its constructor. When the window is closing, windowClosing hides the frame and disposes of it. The other WindowListener methods in view have empty bodies. The fields' dollar-sign names are legal Java, but their meaning is unclear at a glance and they clash with normal naming conventions. That is the only problem here; the logic is fine.

I'll rename the fields to frame and engine. Because the constructor parameters already use those names, the assignments need the this. qualifier. Otherwise they would assign each parameter to itself and leave the fields unset. In windowClosing the setVisible(false) and dispose() calls then go through the renamed field. Since the fields are package-private, I should check whether anything else in the package reads them by the old names. A useful test is that closing the window still hides and disposes of the frame.